The audio reCAPTCHA challenge in the login dialog plays on the wrong audio stream. The stream type and the logged volume come from the device's screen count rather than a real stream type, so on some devices the clip may be silent or follow the wrong volume control. The audio challenge should play on the normal media stream, and the logged volume should match that stream.

When the audio challenge starts, the dialog passes VendorDeviceInfo.getInstance().getScreenCount() to mediaPlayer.setAudioStreamType. It uses the same value as the logged audioStreamType and again in audioManager.getStreamVolume. A screen count is not an audio stream type. Its value happens to land on whatever AudioManager stream constant has the same integer, so playback routing depends on how many screens the device has. The logged StreamVolume then describes that arbitrary stream, not a chosen one. I'll use AudioManager.STREAM_MUSIC, because this is ordinary media playback of a downloaded clip.

I'll set the local audioStreamType once and pass that same variable to getStreamVolume, so the log and the volume query can't drift apart again. The -1 fallback when there is no context or AudioManager stays as it is. No other file needs changes, though other getScreenCount() uses elsewhere probably deserve a look. A test should check that the player gets STREAM_MUSIC whatever the screen count, and that the volume is read from that same stream.